Navigation and resource lookups across the app use bare integer IDs such as 2131231251 and 2131231324. They are unreadable, and they break silently whenever resource IDs are regenerated. Every such literal should refer to its named R resource, so the code stays correct and understandable.

In DeferredMainAction, the default branch navigates to 2131231251 and pops up to 2131231324, inclusive. Nothing in the file says what these numbers mean. In the other call sites, 2131231324 is the popUpTo target next to the dashboard navigation. 2131231251 also shows up with 2131231032 as the top-level destinations in the AppBarConfiguration. From that I read them as R.id.nav_graph and R.id.loginFragment. The login screen should open with the whole graph popped, which matches the existing comment about inclusive.

Hardcoded values only match the current build of R, so any resource added or reordered can send navigation to the wrong destination with no compile error. I'll import com.prirotor.app.R and swap in the symbolic names. The inclusive behaviour stays as it is. The same replacement has to happen everywhere: MainActivity menu handling, ReservationsFragment, the login observers, NavigationFragment, NavigateSuspend and MainCallback. A test should check that this action lands on loginFragment with the back stack empty.